The encrypt/decrypt calls for the cached per-device root key in RootKeyUtil, along with other callers, go through KeyParser in app.device.common. Meanwhile the finddevice SecureDataManager covers the same operations. The root key's encrypt and decrypt paths should use that one shared helper, so that callers no longer depend on two separate classes for the same keystore-backed work.

RootKeyUtil reads an encrypted root key from SharedPreferences under SP_KEY plus the device fid. If the entry is present, it decrypts it with KeyParser.decrypt and Base64-decodes the result. If not, it fetches the key from the cloud, then encrypts the Base64 form with KeyParser.encrypt and stores it with commit(). AppKeyManager, EidGenerator, SecureSessionManager and BleHeadsetUtils also call KeyParser for decrypt, encrypt, the key store and public-key parsing. SecureDataManager under com.xiaomi.finddevice.common.util is the helper these callers are moving to. In this file I only swap the import and the two calls, keeping the context arguments, the Base64 handling and commit() as they are.

The other callers need matching changes: parsePublicKey becomes SecureDataManager.StringToPubKey, and getKeyStore becomes getInitedKeyStore, which must become public. The key question is whether entries already written through KeyParser still decrypt through SecureDataManager. That probably depends on both using the same keystore alias and cipher, and I still need to check it. A test should store an entry written through the old path and read it back through the new one, and also do a fresh encrypt-then-decrypt round trip.